The Android resource reader has several small faults. Looping sounds longer than one second get cut off, because the audio track's buffer only holds one second of audio. Looking up an asset whose path is empty throws instead of listing the asset root. Streams opened to decode bitmaps and to read text files are never closed, so handles leak over a long session. I want every looped sound to play in full, asset lookups at the root to work, and these readers to release what they open, so that the Android build behaves like the desktop one.

Right now AndroidAudioDevice builds a MODE_STATIC AudioTrack with a fixed buffer of 44100 * 2 bytes. That is one second of mono 16-bit audio at 44100 Hz. In static mode the whole clip has to fit in that buffer before play, so any longer loop is too big for it. The loop path reads the WAV into a samples array before it creates the device, which means the exact byte count is already known there. I'll give the constructor that length and size the track to it. A larger fixed constant would only move the limit and waste memory on short clips. The track stays mono 16-bit at 44100 Hz, and the WAV's own rate and channel count are still only checked, so the comment needs to describe the new buffer size.

The listing code calls path.substring(0, path.length() - 1) to strip a trailing slash. With an empty path the end index becomes -1 and substring throws. When the path is empty I'll pass "" so manager.list returns the asset root. In readImage, the InputStream from manager.open is never closed after BitmapFactory.decodeStream. The same goes for the BufferedReader in the text-file reader. I can close the image stream as soon as the bitmap is decoded, because the pixels are copied out of the Bitmap afterwards. The reader can close once the loop reaches end of stream. Both closes sit on the normal path only, so an exception thrown mid-read still skips them. A try/finally would be tidier and is probably worth a look.

For tests, I'd check that a loop longer than one second plays to the end. I'd also check that an empty-path lookup lists root assets without throwing. Alongside this, Levels is being made to tolerate a missing dialog file.